On the phone binding verification screen, the "send code" button stays disabled after a request fails. If sending the verification code, or binding or updating the phone, errors out (for example a network failure), the user sees the error toast but can never tap send again unless a countdown finishes. If no countdown was ever started, the only way out is to leave the screen. The button should become usable again after a failure whenever no resend countdown is currently running, so the user can retry.

Right now sendVerifyCode disables sendCodeEnable up front. The class comment says the flag only goes back to true in the countdown's onFinish. The three request paths each have an onError that shows a toast: BabyCareToast.showErrorMsg with R.string.network_error on one branch, and CommonUtils.showToast(e.getMessage()) on the other. None of them touch sendCodeEnable. So when the send request itself fails, no countdown starts and nothing re-enables the button, and the user is stuck.

The fix is in each onError: after the toast, set sendCodeEnable back to true, but only when mRemainTime and mCurrentTime are both 0, which I read as "no countdown is active". I don't want to re-enable blindly. If a bind or update call fails while a resend countdown is still ticking from an earlier successful send, enabling the button would let the user skip the throttle. The countdown's onFinish will enable it anyway. I'll use the same guard in all three onError handlers so the behaviour stays consistent. The class comment and the comment in sendVerifyCode need updating so they describe the new rule.

I should still confirm that the countdown code sets both fields to nonzero while running and resets them to 0 when it finishes. Otherwise the guard reads the wrong state. Tests should pin down three things: a send failure with no countdown leaves sendCodeEnable true; a bind or update failure during an active countdown leaves it false; and onFinish still enables it as before.